When the body-temperature check-in screen's view is torn down and recreated (for example on back navigation) while the fragment itself survives, the progress loading dialog stays tied to the fragment's lifecycle. It should follow the view's lifecycle instead, so that it is dismissed and released with the view it belongs to.

In onCreateView, CheckIn040BodyTempReport builds a new ProgressLoadingDialog each time and registers it on the fragment's own lifecycle. Because a fragment can outlive several views, the code first removes any previously initialized loadingDialog from that lifecycle, so observers do not pile up. The dialog therefore gets fragment lifecycle events, not view events. Once the view is destroyed, the dialog can outlive it until the fragment itself goes away or the next onCreateView replaces it.

I'll register the dialog on viewLifecycleOwner.lifecycle instead. Each view's lifecycle ends at onDestroyView, and that should also stop the old lifecycle from delivering events to a stale dialog, so the manual removeObserver guard looks unnecessary. I'm making the same change in Journey00Main. A test should recreate the view several times, make sure only the current dialog reacts to lifecycle events, and check that a dialog is dismissed when its view is destroyed.